In HttpCache, a File for the cache directory is held in variables named like single files: `targetFile` when saving and `cacheFile` in `deleteAllCache`. This hides which object is the directory and which is the entry. The names should say what they hold, with no change in behaviour.

When saving a response, the method builds a `File` from `mCacheDir`, creates it with `mkdir()` if it does not exist, and then makes the entry file inside it. That entry is named by `MD5.toMd5(url)`. The directory variable is called `targetFile`, so it reads as the file being written, right next to the real `cacheFile`. `deleteAllCache` wraps `mCacheDir` in a variable called `cacheFile` and passes it to `FileUtils.deleteFile`, which suggests it removes a single entry rather than the whole directory.

I will rename both to `cacheDir` and change only the names. The `exists`/`mkdir` check, the freshness-window logic and the call to `deleteFile` stay the same. Both variables are local, so no callers need changes. Other classes are getting similar naming cleanups at the same time. No new test is needed beyond the existing save and delete behaviour passing unchanged.